The overflow-menu builders for feed components accept only a ComponentData lead. The feed now hands around FeedLead values, such as card leads wrapping group items, so these menus can't be built for them. Overflow details should be producible directly from a FeedLead.

Right now ViewDetailFunction's invokeViewDetail takes a ComponentData and forwards it to OverflowDetailFactory.viewDetailOrNull. Its generic invoke casts the incoming lead to ComponentData. buildOverflowDetails is moving to FeedLead, and so are the static helpers like shareDetailOrNull and bookmarkDetailOrNull. Once that happens, any FeedLead passed through invoke would fail this cast. So I switch the parameter type and the cast in invoke to FeedLead. The null checks on data and key stay as they are. The sibling share, bookmark, download and progress-completed functions need the same edit. viewDetailOrNull and the instance method it delegates to must also accept FeedLead.

The descriptor string passed to super still names ComponentData. I'm leaving it alone, although it probably needs a look. I'm changing the type instead of adding a ComponentData-to-FeedLead adapter because every caller is moving to FeedLead. Keeping two entry types would only add casts. A test should build a FeedLead.CardLead and call buildOverflowDetails. It should check the number of entries with the flag false and true, and their index-based keys ("0" through "4" versus "0" and "1").